After a SIP call manager has been torn down, building a new one for a fresh registration does not give it its own call controller. The module hands back the same RegistrationCallController instance every time, even though that instance was already destroyed when the previous manager was cleared. Later registrations and calls then run against a dead controller. Every new SIP manager should get a fresh, working call controller, as its definition intends, so that re-registering after a teardown works correctly.

In the module setup, RegistrationCallController is registered through CallManagerDefinition as a singleton. It uses singletonKind and a SingleInstanceFactory, and it is enlisted for creation at start when the module's createdAtStart flag is set. The first resolution caches the instance for the lifetime of the root scope. The dispatcher probably builds a new SIP manager with getDispatcher and resolves this controller each time. When clearAll destroys the previous manager's controller, the cached singleton is the object that gets destroyed. The next manager then receives that same destroyed object, and that is the bug.

The fix is to register the controller with factoryKind and a FactoryInstanceFactory, so each resolution calls the definition again and returns a new controller. The definition itself seems meant to produce a fresh object per call, which fits. I also drop the prepareForCreationAtStart branch. Eager creation only makes sense for a cached instance, and a factory built at start would just be thrown away. I considered making clearAll skip the destroy, or adding a way to reset the singleton. Either would leave one shared controller that later managers still disturb, so the registration kind is the right place to fix it. I keep the same qualifier, primary type and secondaryTypes so lookups resolve exactly as before.

Anything that relied on resolving the controller twice and getting the same object now gets two objects. I still need to check the other call sites that inject RegistrationCallController outside the dispatcher path. A test should resolve the controller twice and assert the two instances differ. It should also build a manager, clear it, build another, and check that the second controller is alive and usable.